The Sprite class has collected many duplicate entry points that only forward to one real method, and several of them have names that say the wrong thing. setFrame and setStyle change the palette, setAnimation changes line spacing, isPaletteDirty answers whether a palette is cached, and buildPalette throws images away. The field holding page start and end offsets is named as if it held only starts. Anyone reading a call site is misled about what it does. Each operation should have a single, accurately named way to call it, with callers and tests still behaving the same.

Today Sprite exposes one real method for each operation plus a cluster of thin forwarders. loadFrames in its two arities calls load. setStyle and setFrame both call setPalette. setSpacing and setAnimation both call setLineSpacing. isPaletteDirty returns isCached, and buildPalette calls uncache. paintModuleFrame, drawFrame and draw all call paintAnimFrame. measure and prepareText call paginate, drawWrapped calls drawPage, and drawSubstring and an eight-argument drawString overload both call drawText. None of these wrappers adds behaviour. They only widen the surface, and several names actively mislead. setAnimation on a Sprite sets line spacing, while Geometry has its own setAnimation that really changes animation. buildPalette clears a cached palette instead of building one.

The static int array segStarts is a second problem. The doc comment above it says page i occupies entries 2i and 2i+1, which hold a start and an end offset. paginate writes start and then i into consecutive slots, and drawPage reads both. A name that says "starts" invites someone to index it as one entry per page. I will rename it to pageBounds, which describes the start/end pairs the comment already explains.

I could mark the wrappers deprecated, or keep one alias per method. Either choice keeps the misleading names reachable, and the wrappers are package-private in a final class, so there is no outside contract to protect. Removing them and pointing every caller at the canonical method is the cleaner route. The five-argument drawString stays because it does something real: it draws the whole string from 0 to its length, or 0 to 0 when the string is null. Only the eight-argument overload, which duplicates drawText exactly, goes. The same cleanup runs across the neighbouring classes. Log keeps only print, and MainCanvas's debug and write calls move to it. Geometry drops setAnimation in favour of setAnim and gets clearer names for its enemy list and camera speed setter. Those changes travel together so the project still builds.

The risky part is finding every call site. Some names are shared across classes, so a text search for setAnimation or draw will hit calls on Geometry or Graphics objects as well as Sprite ones. In MainCanvas, the object called sprite that gets setAnimation is a Geometry, since it also has a position array, so its call becomes setAnim and not setLineSpacing. I still need to check the other files for calls to loadFrames, setStyle, setFrame, setSpacing, isPaletteDirty, buildPalette, paintModuleFrame, drawFrame, measure, prepareText, drawWrapped, drawSubstring and the long drawString, and map each one to load, setPalette, setLineSpacing, isCached, uncache, paintAnimFrame, paginate, drawPage or drawText. The compiler will catch any I miss, but it cannot tell me whether a remaining draw call was meant to be paintAnimFrame.

For behaviour, the edge cases stay as they are. drawPage still ignores pages outside 0 to pageCount, and paintAnimFrame still draws nothing for a missing step. paginate still sizes the array at pageCount times two and resets currentPage to 0. Since no logic changes, these should hold.

The existing pagination test reads the bounds array directly, so it has to switch to pageBounds. It should keep checking that "A\nB\nC\nD\nE" with two lines per page gives three pages, that currentPage is 0, and that entries 4 and 5 slice out "E". That assertion pins down the start/end pairing the new name describes. A clean build serves as the check that no removed alias is still referenced.